The background eraser screen exchanges its image with other screens through static bitmap fields on AdConfig. The names it uses for the incoming image and the finished cutout, bitmapS and editedBitmap, do not match the bitmap fields the shared AdConfig class declares for this hand-off. The screen should read the image to erase from the eraser's source field and publish the saved cutout in the eraser's result field. That way the caller that sets the image and reads the result back uses the same names the eraser does, and the hand-off works without guesswork.

Today loadImage copies AdConfig.bitmapS into sourceBitmap and prepares it off the UI thread behind a ProgressDialog. A null field ends in a caught NullPointerException and a failed-import report. On save, the cutout is masked with BitmapUtils.applyDstInMask against the unpadded originalBitmap. It then goes through createFinalBitmap and is stored in AdConfig.editedBitmap before setResult(RESULT_OK) and finish. The shared AdConfig declares eraseSourceBitmap and eraserBitmap for this purpose, next to bitmap, currentBitmap and maskBitmap, and it has neither bitmapS nor editedBitmap. So the eraser has to switch to those names.

The fix is a straight rename at the read in loadImage and the write in the save path. I also need to update the class Javadoc, the save-path comment, the loadImage doc and the onDestroy doc so they name the same fields. I'm not adding an Intent extra for the result. The comments already say the bitmap travels through AdConfig and not through an Intent, and a large bitmap in an Intent is a poor fit anyway. The rest of the flow does not change: the null-source handling, building the editor only from the dismiss listener, and the separate bitmap produced by createFinalBitmap. That separate bitmap matters, because onDestroy recycles the static resultBitmap, and eraserBitmap has to stay usable after that.

The screens that launch the eraser and handle its RESULT_OK probably still set or read the old names. They need a look so they set eraseSourceBitmap before starting the eraser and read eraserBitmap afterwards. A test should pin two things. With eraseSourceBitmap set, saving yields RESULT_OK and leaves a non-null, unrecycled eraserBitmap after the activity is destroyed. With eraseSourceBitmap null, the import is reported as failed and nothing crashes.